The search input controller still reads the chosen search engine and records search history through older settings and database calls. The rest of the search code has moved to a different set of calls. The controller should follow them, so that queries typed here use the engine the user picked in the search bar and are recorded in history like searches made elsewhere.

For a query that is not a URL, the controller currently does three things. It gets the engine name from `getSearchEngineName()` and builds the URL with `searchEngineProvider.getSearchUrl`. It saves the query via `addSearchHistory` unless `isIncognitoMode()` is on. Then it logs `"search_engine_" + searchEngine`. The neighbouring callers now do this differently: `SearchInputActivity`, `SearchInputView`, `ScanResultHandler` and `IntentRouter` read the engine with `getSearch()`, and `SearchInputActivity` saves history with `saveSearchHistory`. `SearchBar` stores the user's choice with `setSearch`. This controller has to use the same getter and the same history writer, or it may read a stale setting or call a method that no longer lines up with the rest.

I could keep the old names as thin aliases instead. I'd rather not, because two names for one setting tend to drift apart. The branch logic stays as it is: URL input is still normalized, incognito still skips history, and analytics is still logged either way. A test should set the engine through `setSearch`, submit a non-URL query, and check three things: the URL is built with that engine name, the analytics event uses the same name, and history is written only when incognito is off.